The call that fetches a verse's text from the chapter's verse collection uses a method name that no longer matches that collection's API. Code that reads a single verse for the mood quote should use the collection's current accessor so the project compiles and verse lookup keeps working.

In MoodQuoteManager the code takes the verse number from the ari with AriUtils.getVerse. It turns that 1-based number into an index by subtracting one, except that verse 0 stays at index 0. It then calls getVerseAt on chapterVerses. The verse collection's accessor is being renamed to getVerseText, probably to make clear that it returns text and not a verse object, so this call has to follow. I keep the index arithmetic exactly as it is, including the guard for verse 0, and only swap the method name. The comment above the call names the method, so I update it too so it does not point at a name that no longer exists.

The null-or-empty check and the Crashlytics logging that follow need no change, assuming the new accessor still returns a nullable string. That is worth confirming on the collection class. Other callers of getVerseAt elsewhere in the project probably need the same rename. A test should pin down two cases: verse 3 reads index 2, and verse 0 reads index 0.